MineFragment, and many other classes, contain stray statements like Boolean.valueOf(isLoggedIn) whose result is thrown away. They box a value and do nothing else. This clutters the code and draws static-analysis warnings. They should go, with no change in behavior.

In MineFragment, setUserVisibleHint calls Boolean.valueOf(isVisibleForUser) right after super.setUserVisibleHint. Two other places store HmsAccountManager.isHmsLoggedIn() in isLoggedIn and then call Boolean.valueOf(isLoggedIn) before branching on it. The first is the view setup near itemListView, the second is refreshFamilyCounts. Boolean.valueOf only returns a cached Boolean instance and has no side effects. Since nothing uses the result, each call is dead and can be deleted outright. I could rewrite these spots to use the boxed value, but nothing needs a boxed Boolean here, so simply deleting them is cleaner.

The same pattern shows up across the codebase, including Integer.valueOf and Float.valueOf, so I clear those in the same sweep. I only touch statements whose return value is discarded. Where a body like onWindowFocusChanged becomes empty, the method still has to override and stay empty. Otherwise the base Dialog handling would run. The local isLoggedIn variables stay, because the branches still read them. No behavior changes, so the existing tests should pass unchanged. A test should confirm that the logged-out branch still calls showLoggedOutState and updateFamilyDesc(0, 0).